In the log form builder of BuddyLocatorGUI, a local String array named `log` shadows the logger field, so `log` and `this.log` mean two different things in the same method. A comment is needed just to explain this. The method should read plainly, with the same log screen output.

Today getLogForm declares a local `String[] log` and fills it from `this.log.getHistory()`. For the rest of the method, `log` means the array, and the logger can only be reached through `this.log`. The existing comment notes that `this.log` still reaches the static logger. Relying on `this.` to reach a static through a name that a local hides is easy to misread. A later edit that drops the `this.` would pick up the array instead of the logger.

I'm renaming the local to `history`, not keeping the shadowing and its comment. With that, `log.getHistory()` resolves to the logger without any qualifier, and the comment can go. The loop bound and the indexing switch to `history`. The StringItem building, font and layout stay as they are. Nothing outside this method changes. A quick check is enough: the Log form should still list every history entry, in order, one per line.